The KDoc comments in the test helper BattleData point readers at "api.md B6" and "B13". Those labels only mean something if you know that external document. The comments should say in plain terms what each request mirrors, so anyone reading the tests can follow them without outside references.

In BattleData, the battle helper posts new_create_battle and returns the new battle's numeric id. Its KDoc says the fields are "of api.md B6". The read helper posts read_single_battle with page "0" and parent_id "0", and its comment tags it as "B13". Both labels are references into an external doc. A reader of the test helpers has to go find that doc to understand what the comment is describing, and the labels could drift if the doc gets renumbered. I'd rather describe what the request mirrors in the app itself. For battle, that's the fields the create screen sends. For read, it's just the battle page's own read, with the tag dropped.

Behaviour doesn't change, since only comments are touched, so there is nothing new for a test to pin down. Other files probably carry the same style of references, and they probably need the same treatment, but that still needs a look.